On the set-new-password screen of the find-password flow, the password is sent even when the confirmation field does not match it. A typo can leave users with a password they never meant to set. Mismatched entries should be rejected with a clear message, and the screen should stay open.

Today the sbtn_setnew_toset branch in SetNewPasswordActivity only checks editTextSValidator.validate() before calling AccountModel.getInstance().updatePassword with etSetnewPassword's text. The confirm field etSetnewConfirmPassword is never compared with it, so two different strings that each pass validation go to the server. I could try to fold a match rule into the validator. A plain equality check inside the validate() branch is simpler and lets me show a specific toast, "两次输入的密码不一致". After the toast I break out so nothing is sent and the activity does not finish. I also update the comment about when a tap does nothing.

The existing FindPasswordTest in this flow types only the new password, so it now also has to fill the confirm field. The test should first type a mismatching confirmation, tap, and assert the mismatch toast and that set.isFinishing() is false. Then it should correct the confirmation, tap again, and still reach "修改成功!".